Tests that point the app at a different server or key by setting a system property put the old value back in inconsistent ways. Some skip the restore when a step fails, and some cannot restore a property that was unset. A failing test should never leave a changed property behind for the next test.

Today each test handles its own override. Several save the server property, set a new one, and call System.setProperty with the saved value in a finally block. That throws if the property was unset to begin with, because the saved value is null. One AppStartJobsTest case restores with no try/finally at all. Another resets to a `stub` value instead of what was there before. The MCrypt key overrides either clear the key in a finally block or count on the AccountJobsTest teardown to clear it. So a failed await can leave a wrong server or key in place for later tests.

I'll put one helper in Host. It saves the old value, sets the new one, runs the body, and in a finally block either clears the property or puts the old value back. Then I'll move every call site onto it, and the teardown no longer needs to clear the key. The body needs a small interface whose run method throws Exception, because the bodies call Host.await, which Runnable cannot do. A test should pin down three things: the old value comes back, an unset property stays unset, and both hold when the body throws.